The printer chooser that opens from the order actions still builds its dialog through an opaque builder whose title is set by poking a field directly. The dialog does not get the app's Material alert dialog theme that other dialogs in the app use. It should look like those dialogs, with the same title, printer list and cancel button as now.

Right now ActionClickListener builds the choose-printer dialog with a d4.c_2 builder. It casts builder.b to i.g_2 and writes the title into its d field. It then calls h for the items, f for the cancel button and e to create the dialog. Those names are unclear, the field write is fragile, and no theme is applied. I'll switch to MaterialAlertDialogBuilder with R.style.AlertDialogTheme, which the new insights dialogs already use. The title, items and negative button then go through setTitle, setItems and setNegativeButton, and create().show() replaces e().show().

The items array keeps its last two slots for the USB and new-Bluetooth entries. It still goes to PrinterDialogListener with mode 0, so choosing a printer should behave as before. The cancel handler moves from CancelListener to DismissDialogListener, keeping id 9. PrinterChooserClickListener already has the same edit with id 10. I should check other callers of CancelListener before relying on it being gone. A test should open the dialog and confirm three things: the title is choose_printer, the list ends with the two add entries, and cancel dismisses the dialog.